The widget tests check what a home-screen widget displays by writing out the same long expression every time: fetch the widget's rendered view by its id, then read a text field through a helper that lives in the match list tests. This repeats across nearly every assertion about trophy, heading and title text. It makes the tests noisy and hard to scan. Each check should state plainly which widget and which field it reads and what text is expected. Behaviour and coverage must stay exactly as they are.

Today the widget test class reaches the displayed text of a widget through MatchListTest.text(view(id), R.id.something) in every text assertion. view(widgetId) returns the widget's rendered view from the widgets helper, and MatchListTest.text pulls the string out of a child view. Nothing is wrong with the results. The cost is readability: the same nesting appears many times across the tests for trophy, hd and title fields, and the reader has to skip past the plumbing to find what is being checked.

The need is a short name for "what text is this widget showing in this field". Nearly every test makes this check. The tap-and-refresh test, the test where two widgets each reload from their own URL, the no-network test, the trophy schedule widget test and both today's-match tests all read text this way, often several times in a row. Pulling it into one place makes each assertion read like the behaviour it describes.

I'm adding a package-private helper next to view and tap, taking the widget id and the view id and returning MatchListTest.text(view(widgetId), viewId). I keep it a thin pass-through on purpose. The existing helper already knows how to read text out of a view, so I delegate to it rather than copy its logic, and any change to how text is extracted stays in one spot. I considered making view(widgetId) itself return something richer, or moving the helper into MatchListTest. That would touch other tests for no gain. The shorthand only makes sense where a widget id is the natural handle, so it stays local.

I leave the image assertions alone: MatchListTest.image(view(id), ...) for the flag pictures. I also leave direct findViewById calls for visibility of the sync button and progress bar. A matching image helper would be reasonable, but those calls are fewer. Mixing them in would widen the change beyond the repetitive text reads that motivate it. Keeping this to a mechanical substitution for text is easier to review.

For edge cases, the helper must evaluate view(widgetId) at call time and must not cache it. Several tests read the view, trigger a tap, boot broadcast or update, then read again and expect new text ("Tapped", "Booted", "Updated"). Since the helper calls view fresh each time, it behaves exactly like the inline expression. The same holds for the test with a widget that is created but not yet configured: reading its trophy text goes through the same path. Expected strings, including the empty strings in the no-network case and the trailing newlines in the today's-match titles, stay unchanged.

No production code needs to change, and I expect no other file depends on this class's members. There is no new behaviour to pin down. The proof is that every existing test in the class still passes with the same expectations after the substitution. If any one fails, the substitution has a mistake rather than the app having one.